The general settings screen has no way to make the spot the user is looking at on the map the default map position. It should be able to keep that spot. Today the settings screen is opened without knowing where the map is centred.

In ClickHandler2, the GENERAL_SETTINGS case builds a bare Intent for SettingActivity and hands it to activity.settingsLauncher. Nothing about the map travels with it, so the settings screen cannot offer "use the current view" for the default position. I read the centre from activity.mapView.getMapboxMap().getCameraState().getCenter() and pass latitude and longitude as the extras "LATITUDE" and "LONGITUDE". Two doubles keep the Intent simple, rather than serialising a Point or having the settings screen reach back into MainActivity's map.

On the receiving side, SettingActivity.getSelectedLocation reads those extras and falls back to the AppConstants defaults when they are missing. That covers any other path that opens the screen without them. A test should check that both extras match the camera centre at launch time. It should also check that a missing extra yields the default coordinates rather than 0,0.